Across the app's screen view states, properties carry awkward names: a "Value" suffix (descriptionValue, itemsValue, codeValue, timeValue) and getter-style functions (getItemList(), holesCompletedValue()). We want plain, idiomatic Kotlin property names so screens read naturally and the naming is consistent everywhere.

The new-feed-post screen reads the description field's text and supporting text through viewState.descriptionValue. That suffix adds nothing and does not match the property-style naming we want for view states. Other screens have the same pattern, such as itemsValue and codeValue in promo codes, timeValue in settings and cardValue in payment methods, or they use getter functions like getCommentText() and holesCompletedValue(). I am renaming the view-state member to description. In this screen I only change the two reads, and the UnderlinedTextField's height bounds, label and keyboard options stay as they are.

The rename reaches beyond this file. The view-state class declaration has to change, along with the ViewModel code that builds or copies it and any previews or tests that construct it by named argument. I still need to search for remaining descriptionValue usages. Since this is behaviour-neutral, compiling is the main check. A test only needs to confirm that the description text and supporting text still reach the field.